When the connection pool is being filled and one of the database connections cannot be opened, the connections already opened stay open. This covers complete pairs already in the queue and, when the target side fails, the source connection opened just before it. Closing has a similar gap. If closing a pair's source connection throws, its target connection is never closed and the pair stays in the queue. A failed startup or a single bad close should not leak database connections. After any failure, every connection the pool opened should be closed and its pair dropped from the queue.

Today `initializeConnections` loops until the queue holds `size` pairs. Each pass opens a source connection and then a target connection through `getDbConnection`. Any `SQLException`, `ClassNotFoundException` or runtime exception simply propagates. The pairs already added stay in the queue with live connections, and if the target open fails, the freshly opened source connection is referenced only by the `sourceConnection` field and is never closed. The two close paths, the bulk close (probably `closeConnections`) and the static `closeConnectionPair`, call source close, target close and removal in sequence inside one try. So an exception on the source close skips both the target close and the removal.

For initialization I want to wrap the two opens of each pass, catch those three exception kinds, clean up and rethrow the same exception so callers see the same failure. To tell whether this pass's source is open, I reset `sourceConnection` to null at the start of each pass. Otherwise a failed source open would leave the previous pass's source in the field, and I would close a connection that already belongs to a queued pair. If it is non-null, I close it, then call `closeConnections` to release the queued pairs. Reusing that method seems better than writing a second loop.

In both close methods I nest the source close in a try whose finally closes the target, so the target always gets an attempt. The outer catch still just logs. The removal moves to an outer finally so the pair leaves the queue whether closing worked or not. The bulk close removes entries while iterating; the existing comment says the queue's `forEach` tolerates that, so the removal keeps its current place in the loop. Tests should make the target open fail on a later pass and check that the earlier pairs and the current source are closed and the queue is empty. They should also make a source close throw and check that the target is still closed and the pair removed.